When the system recreates the trading screen while the stop-loss/take-profit modify dialog is open, for example on a configuration change such as rotation, the dialog comes back on screen. But confirming new stops in it no longer updates the position. The user thinks the stops were set when they were not. The recreated dialog should behave exactly like the original and apply the stops, and a test should cover this.

TradeOrderModifyDialog.show creates the dialog, puts the HoldPositionBean into its arguments as a serialized value, and sets the TradeOrderListener only as a field on that one instance. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments. The position survives, but the listener field is null, so the confirm button has no one to report to. Probably it silently does nothing. Re-setting the listener from the host after recreation would mean each caller has to find the restored dialog and patch it. That is fragile. The dialog is shown from a fragment that is itself the listener, so I let the dialog fall back to getParentFragment() when the listener is null and the parent implements TradeOrderListener. I do this at setup, where holdPosition is read from the arguments. An explicitly set listener still wins. A parent that is not a listener leaves the dialog as before. I also update the javadoc on show to say this.

The test in TradeTabTest opens a position with tpPrice 100 and slPrice 50, opens the modify dialog from the holding, calls recreate() on the activity, and lets it settle. The new activity comes from the shadow's ActivityController through ReflectionHelpers, since recreate swaps the instance. In the restored dialog, it presses DPAD_RIGHT twice on the stop-loss SeekBar and confirms. It then asserts that slPrice equals the open price minus 60. That pins down that the recreated dialog actually changes the position.